The journey tests for remotes, community tiles and push events leave some behaviour untested. The music host test opens the community tile and renames "客厅音乐主机", but it never checks that the tile lists only the authorised devices of its own product. A host of another product ("My home") could show up there and the test would still pass. The push test covers the Wi-Fi lock's events and a share being taken up, but not a door bell call or a changed share permission. Each should arrive through its vendor's receiver and appear as a dialog. These gaps should be closed so regressions in filtering or push handling are caught.

Right now `musicHostRenamed` goes to the "音乐" community tile, scrolls to "客厅音乐主机", taps it, waits for `EditAuthorDevActivity` and types a new name. Nothing in it says what the list must leave out. The screen is meant to show only the authorised devices of the tile's product, so I want a negative check. Once I've scrolled to the music host, the visible texts must not contain "My home", which is the host belonging to another product. I'll use `assertFalse` on `j.texts().contains(...)`. That needs a new static import next to `assertEquals` and `assertTrue`. I put the check after the scroll so the list has been built and scrolled. The catch is that `texts()` probably only reports what is rendered, so the check is strongest near where that host would sort. I'll also widen the Javadoc to say what the tile is expected to filter.

`lockAndShareEventsFromEachVendorBecomeDialogs` already mixes delivery paths. Some pushes go as a `com.xiaomi.mipush.STANDIN` broadcast to the app's own package, others through `MyIntentService` with a `standin_payload` extra. I'll keep that mix for the two new events. `HxjLockBellEvent` goes over the Xiaomi broadcast, carrying `lockId`, `lockName` "Wi-Fi门锁" and a `callTime`, and I wait for "您的Wi-Fi门锁有门铃呼叫". `SharedUserAuthorityChangedEvent` goes through the intent service with `devId` "12345", reusing the shared device from the share-taken-up step, and I wait for "分享设备的权限已变更". I still need to check the handlers' exact message strings before relying on them.

Both events run after the existing ones in the same journey. That means each dialog appears while earlier dialogs may still be open, so I'm relying on `awaitText` finding the new text either way. I'll update the Javadoc to name opened, low power and door bell events plus both share events. The `push(...)` helper already builds the payload envelope, so no other file needs to change.